The license business type code 16 is written as a bare number in many places: the dealer list query, add-to-cart, the info-confirm requests, the activity subsidy parameters and the protocol screen's serviceType extra. Today the only thing keeping these in step is comments. If the value ever changes, or one copy is mistyped, the requests quietly diverge. I want one shared definition that every license and truck-exam screen uses, with no change in behavior.

In this truck-exam dealer fragment, the list request calls setServiceType(16), and add-to-cart puts "businessType" as 16. The add-to-cart call has a comment saying it must match the list query. The same literal shows up in LicenseDealerFragment, both info-confirm activities, and both order-info-confirm activities, where it goes into setBusinessType and into the "serviceType" extra for ProtocolActivity. Nothing in the code ties these copies together. It is easy to update one and miss another, and the server would then get inconsistent type codes.

I'll use a named int in the existing Constants utility class, SERVICETYPE_LICENSE, and import it in each file. A local static field in each class would not work, because it still leaves several definitions, and this value spans many classes. The constant has to stay an int equal to 16 so the JSON payloads and the Bundle extra come out byte-for-byte the same. I still need to check that Constants actually declares it and that no other literal 16 in these flows gets left behind. The comments that say "16" could now point to the constant instead. A simple test should confirm that Constants.SERVICETYPE_LICENSE is 16 and that the serialized add-to-cart and list parameters are unchanged.